In DiagnosisInfo, the constant that sets the diagnosis data buffer size and the copy length has an opaque name, DATA_2, so a reader can't tell what 0x14 stands for. It should have a descriptive name so the class is easier to read and maintain. Behaviour must stay the same.

DiagnosisInfo keeps a group of numbered constants such as DATA_1, DATA_4 and DATA_13. One of them, DATA_2 with the value 0x14, does two jobs. It sizes the mDiagnosisInfoData array, and it is the count passed to System.arraycopy in the constructor. That makes it the length of the diagnosis payload, but its name says nothing about that. I'll rename it to DATA_LENGTH and keep the value and both uses unchanged. The other constants probably serve as offsets or values used by setSoftwareVersion and setHardwareVersion. I'm not touching them here, because I can't confirm what each one means from the usage I'm looking at.

Behaviour stays the same. The buffer is still 0x14 bytes, and the constructor still copies that many bytes from data. If data is shorter, arraycopy still throws, as it does today. The constant is private, so nothing outside the class refers to it. The only places to update are the field initializer and the arraycopy call. Any existing test that builds DiagnosisInfo from a 0x14-byte array and checks the stored bytes and versions should keep passing without changes.